Concurrent data report calls can return the wrong result. All calls share one slot for the upload result. Overlapping calls, or a worker from an earlier timed-out call that finishes late, can hand one request's result to another caller. Each call should get only its own request's result, or null on timeout.

Right now the worker c writes the upload result into the static field b_2.a_4. The report method in b_2 clears that field, starts a thread and polls it in 50 ms steps against a budget of 300*1000 ms. Because the field is static and shared, a second call can reset it while a first call is waiting. A worker left over from an earlier call can also store its result after the next call has cleared the field, and that call returns a result that is not its own. The failure path makes things worse: it creates a DataReportResult in the shared field and then sets its fields one after another, so a poller can see the object half filled. The field is also not volatile, so a poller may never see the write.

I'll give each worker its own volatile result field. The calling method keeps its worker and polls that worker alone, so clearing a shared field is no longer needed. On failure I fill a local result first and publish it with one write. When a_7 is null the method still returns null, now read from the worker, which never ran. A test should start overlapping calls with different responses and check that each caller gets its own result. It should also check that a late-finishing worker does not leak its result into a later call.